The verification-code screen for changing a password or bound phone number is hard to follow. The hidden field that takes the typed code, and the local value read from it, have generic names that say nothing about their role. This is worse because a separate code field sits beside them in the same class. I want both to have names that say they hold the verification code, so the input handling reads clearly. The behaviour must stay exactly the same: the four boxes, the four-character limit, phone verification, and the hand-off to setting a new password.

The activity keeps a hidden EditText bound to R.id.recharge_edit in a field called mEditText. It has input filters that drop a lone space or newline and cap entry at four characters through InputFilter.LengthFilter(4). A TextWatcher's afterTextChanged reads the text into a local called s1 and strips spaces again. It then spreads the characters over code1 to code4, leaving a box blank when the code is shorter than its position. When the length is exactly 4, it branches on change_type. For "tag_change_phone" it shows loading and calls sendSmsPresenter.verifyPhone with the account's phone and the code. Otherwise it shows a toast if key is null, or calls UINavgation.startInputNewPwdActivity with key, the code and SEND_CODE. Finally the field is passed to reqestKeybord.

The problem is naming, not logic. mEditText tells a reader nothing, and the class also has a verificationCodeView EditText, so it is easy to mistake which field feeds the four boxes. Likewise, s1 hides that the string is the code that goes to the server or the next screen. I will rename the field to codeEdit and the local to code. These names match the existing code1 to code4 boxes and the comments that already talk about "the code".

I considered also renaming the view id recharge_edit, since it seems unrelated to this screen and its origin is unclear. That would mean editing the layout and perhaps other places that use the id. It goes beyond a readability fix inside one class, so I leave the id as it is. I also leave verificationCodeView alone. It is a different field with its own selection logic, and its name is already descriptive enough.

The rename has to be complete inside this class. That covers the declaration, the findViewById assignment, setFilters, addTextChangedListener, every read of the text in afterTextChanged, both call arguments in the length-4 branch, and the reqestKeybord call. The TextWatcher is an anonymous class that reads the field directly, so the field name is resolved there too. The local named code does not clash with code1 to code4 or with other names in scope, as far as I can tell. I should still search the project for any other use of mEditText on this activity, though being private it probably has none.

The edge cases stay as they are, and I must not change them while renaming. A filtered space never reaches the field, but the second strip with replace still runs. The length check uses the stripped string, so pasted text with spaces is still judged on its remaining characters. The empty-string case still leaves all four boxes blank, because each index check guards charAt. The action still fires only on exactly four characters, never on fewer.

No test should need new expectations, because behaviour is meant to be identical. A useful check fixes the mapping and the actions. Typing "12" fills only code1 and code2. At four characters in phone mode, verifyPhone gets the account phone and that exact code. In password mode with no key, a toast appears and no navigation happens. With a key, startInputNewPwdActivity receives the key, the four-character code and SEND_CODE. A clean build confirms that no stale reference to the old names remains.